This Quran screen imports its Aya, Hizb, Juz and Sura types from the old `model` package. The Quran model classes now live in the `models` package. The screen needs to point at that package so it compiles alongside the rest of the app and shares one set of Quran model types.

At present the file imports Aya, Hizb, Juz and Sura from com.evlelor.adan_today.model. The Quran entity classes are being defined in com.evlelor.adan_today.models. Hizb, Juz and Sura each describe one row of quran_hizb, quran_juz and quran_sura. If this screen keeps the old package, it either fails to compile or ends up with a second, diverging copy of these types. The fix is to retarget the four imports to the `models` package. I am not keeping the old package as an alias, because one location avoids duplicate types.

The new classes expose only the accessors they define. For example, Sura's getName returns the transliterated tName, and getArabicName returns the Arabic name. Hizb and Juz have no getName at all. Any call this screen makes on these objects still needs a look against those signatures. Aya is probably in the new package too, but I should confirm that. Other files that import the old package also need the same update. The main check is that the project builds and the Quran lists still show the expected names.